The live streams list shows only its first page. Scrolling to the bottom loads nothing more, and tapping a row does nothing. When the list view is rebuilt, the first page is loaded again on top of rows already held, so streams can appear twice. I want the list to grow as I reach its end, with each next page added below the current rows and without duplicate requests while one is in flight. A rebuilt view should start from a clean first page. Tapping a row should open that stream.

Today `loadStreams` clears `streamList` only when `refresh` is true. The fragment calls `loadStreams(false)` from `onViewCreated`, so every rebuilt view appends the first page again. `loadStreamPage` fetches `repository.L(lastId)` and hands that single page straight to `ListStateUpdate`. Nothing keeps the accumulated list, so a screen fed from that state would lose the rows above. Nothing calls it on scroll either. I will make `loadStreams` always clear, since its only job is the first page, and update the comment to say so.

For paging, I set `isLoading` around the repository call so that the fragment's scroll listener can skip further requests. That listener fires when scrolling down and the list can no longer scroll down, when not loading, and when the list is non-empty. When the result is an `ApiErrorWithData`, which is the wrapper carrying the page's rows even though the name is unclear, I add its data to `streamList`, treating a null page as empty. I then emit a new wrapper around `ImageUtils.snapshot` of the whole list, so the adapter probably gets a copy rather than the live mutable list. Any other result passes through unchanged and still surfaces as an error. In the fragment, the adapter takes a click callback that calls `viewModel.openStream` with the row's id, and the scroll listener pages from `streamList.last().id`.

Tests should pin down several things. Calling `loadStreams(false)` twice leaves exactly one page. `loadStreamPage` emits the previous rows followed by the new ones. A null page adds nothing. A failing result is forwarded as it is, and `isLoading` is false once a page has returned.